Clean up the event wiring in the "my QR code" screen. The click handlers for the promo-code button and the scan-code icon wrap `aq.id(...)` in needless `(AQuery)` casts, and several parameters have meaningless names like `arg0`. This makes the class harder to read. Behaviour must stay exactly the same.

In `regUIEvent`, both click registrations cast the result of `aq.id(...)` to `AQuery` before calling `clicked`. `aq.id` probably already returns an AQuery-typed object, so the cast is redundant noise. I still need to check the declared type of `aq` in the base activity before dropping it. If `id` returns the chaining type, the calls compile without the cast. Once both casts are gone, the `com.androidquery.AQuery` import is unused and can go too. Nothing else in the file should need it, but I'll confirm that when I compile.

I'm also renaming `arg0` to `msg` in the empty `updateUI` override and to `v` in the scan-code `onClick`, which matches the other listener. Renaming parameters changes nothing at runtime. The scan-code intent, its flags and `sendTuiCode()` stay as they are. There's no new logic to test. A build plus a quick tap on both views to confirm they still respond is enough.